Several Robolectric job tests each carry their own steps for getting the host app into a usable state. They pick a starting city, then switch cities by hand with the city-change helper, fetch A/B flags and pump the driver. Some sign in separately, and the account tests keep a private password-login routine. The copies drift and clutter the tests. Every test should start from the plugin home in one consistent way, optionally signed in, and switch to a named city with its A/B flags applied through one shared step. Tests should then state only what they check.

Right now the house-evaluation test's @Before calls the no-argument HostScreens.chooseCity(). Each A/B-sensitive test then calls a private chooseCity(name, id). That helper runs CityChangeHelper.switchCity against the Robolectric application with the city name and numeric id (苏州 320500, 上海 310000), forces ABTestApiClient.fetchABTestFlags(true), and runs StartDriver for 1000 ms. The dictionary test's setup repeats those same three steps inline for Shanghai and then signs in. The common-dialogs test picks a city and signs in by hand. The account test picks a city, signs in unless the method name starts with "login", and keeps its own passwordLogin that clicks the normal-login label, fills the NormalLoginView fields and runs the driver. The same sequences live in several places with small differences.

I am moving these sequences into the shared screen helpers. PluginScreens.home() opens the plugin home, and home(true) does the same signed in. HostScreens.chooseCity(String) takes only a city name and does the switch, the A/B fetch and the settling. HostScreens.passwordLogin covers the login form. In this file the @Before becomes pluginHomeOpened calling PluginScreens.home(). The two route tests call HostScreens.chooseCity("苏州") and chooseCity("上海"), and the private helper goes away. With it go the imports of CityChangeHelper, ABTestApiClient and RuntimeEnvironment, plus an unused ViewGroup import. I considered making the private helper public and having the other tests use it. I decided against that because the host-level city step belongs with the other host screen helpers, not in one test class. Dropping the id means the shared helper has to resolve it from the name, probably through the city list, and I need to make sure both cities used here resolve.

A few edge cases need care. The A/B branch depends on the flags being refreshed after the city switch. If the shared helper reordered those steps or skipped the forced fetch, the Shanghai route would land on the wrong screen. The common-dialogs test used to clear the token in a finally block. I should check that home(true) or the test setup leaves a clean signed-out state so later tests aren't affected, rather than assuming it does.

The tests themselves pin this down. In Suzhou, "cydetec://gujia/main" must still open HouseEvaIndexActivity. In Shanghai it must open EvaluationMainActivity with the count of submissions for "gujia". The dictionary and account tests must pass unchanged in their assertions, including the login tests that must start signed out.